The per-track byte array that lists which segment type comes at each position along the lap is called `trackData` in this GameScreen. Sibling GameScreen classes call the same array `segmentOrder`, and one of them uses `trackData` for a different array of ints. The shared name makes the curve-lookup and lead-change code hard to follow and easy to confuse across classes. The field and every use of it should carry the common name, and the game should behave exactly as it does now.

The byte array here maps a position index to a segment type. In the curve code I walk forward from the camera's segment. I wrap to index 0 when I reach the array's length and subtract `segmentLengths[segmentType]` until the car's offset is used up. Then I read the current and next entries to fill `curve[1..4]` through `getCurveType` and `getCurveSharpness`. The lead-change check compares `trackIndex` against the last index. So the array is the segment order, and `trackData` hides that. It also clashes with another GameScreen, where `trackData` is an int array read with `readInt` and is being renamed to `bandColors`.

I'm choosing `segmentOrder` over something like `trackSegments`, which one sibling currently uses, because most of the other classes already say `segmentOrder`. Everything will then line up on one term. This is only a rename: the declaration, the loop bound and wrap test, the three indexed reads in the curve code, the comment about wrapping, and the `length - 1` comparison in the lead-change block. The comparisons themselves stay the same, `==` against length for the wrap and `trackIndex == length - 1` for the last segment. Behavior can't change as long as every use is caught. The place where the array is assigned from the track stream probably also refers to the old name, so I need to check it too.

There's no new logic to test. It's enough that the class compiles with no leftover references to `trackData`. A quick check that curve values come out the same and the lead-change path still sets `lastSegment` on the final segment would confirm nothing slipped.